The capital manager for this screen no longer builds: it asks the trade-date cache for the current trading session through a call the cache does not appear to offer. It should compile again and keep deciding when to request history data and when to accept table updates exactly as it does now.

In `requestData`, on a trade day whose session is not 1, the manager sends a `HistoryQueryReceiver` request; otherwise it looks up `nextTradeDate(true)`. When data arrives it accepts a `StuffTableStruct` with rows only when the session is 4. Both checks go through `sessionIndex()` on `TradeDateCache`, which probably does not resolve; the cache exposes the same notion as `getTimePeriod()`. I will switch both calls to that accessor and keep the numbers 1 and 4 and the `!=` and `==` comparisons unchanged. I will not add a `sessionIndex` alias to the cache, because that would give it two names for one value. I still need to confirm that `getTimePeriod()` uses the same numbering, or the branches will quietly shift.

Other broken call sites get fixed alongside. `AbstractCapitalManager` gains no-op `refresh()` and `reset(boolean)` that this class overrides. `FrameNavigator` reads saved accounts from `AccountInfoStore` rather than `AccountManager`. Tests should check that the module compiles. On a trade day, period 1 should take the `nextTradeDate` branch and any other period should send the history request. A table with rows should reach `onStructChanged` only in period 4.